Opening the chats tab fires more chat-list requests than it needs. The first visit loads the open page twice, and jumping from "All" to "Selling" also loads "Buying" on the way. The pages share one list response, so the extra loads can overwrite what the chosen page shows. Only the selected page should load, once, on first open. Returning from a chat should still refresh it.

Right now `onResume` always calls `refreshCurrentPage()`. On the first resume after the view is created, the current page is already doing its initial load, so the same list is requested twice. The tabs are wired with the default `TabLayoutMediator` constructor, which smooth-scrolls the `ViewPager2`. Jumping across tabs therefore passes through the pages in between and makes them load too. Because all three pages are fed from one list response, a stray load from a passed-over page can probably land last and replace the results for the tab the user actually picked.

I'll use the five-argument `TabLayoutMediator` constructor with auto-refresh kept on and smooth scroll turned off, so a tab tap jumps straight to its page. I'll add a `resumedOnce` flag so the first `onResume` is skipped and later resumes, such as coming back from a chat, still refresh the open page. Dropping the refresh entirely would lose that return-from-chat update. The chats-tab test helper should let the UI settle after tapping the tab. A test should pin that first open makes one list request, and that picking "Selling" from "All" never loads "Buying".